Page and content identifiers are scattered through the fragments as bare numbers. Examples are the byte 47 sent as the quiz page ID when a session is reported, and the question types 2, 4 and 5 that decide whether a quiz question shows an image, a hosted video or a YouTube video. The same numbers are repeated in several fragments. A reader cannot tell what they mean without a comment, and a typo in one place would quietly mislabel analytics or show the wrong media. These values should have readable names shared across the app. Behaviour must stay exactly as it is.

In the quiz one-page fragment, onPause reports the user session with the literal (byte) 47 and the label "Quiz page". The page item binding switches on question.getQuestionTypeID() using the case labels 2, 4 and 5. Case 2 fetches the image per question. Case 4 shows the video thumbnail and opens VideoFragment. Case 5 extracts the YouTube ID from the content URL. Only the comments explain these numbers. The same 47 and the same 2/4/5 switch also appear in QuizFragment. Other fragments pass their own magic bytes to postUserSession, such as 45, 3, 4, 6 and 1.

I'm moving these values into a shared GlobalConstants class in the constants package. Then each fragment refers to a name such as QUIZ_PAGE_ID or QUIZ_QUESTION_TYPE_IMAGE, and the mapping lives in one place. One option is a private constant in each fragment. That would still duplicate the numbers between QuizFragment and this fragment, so a central class fits better. I'm not using an enum because the values feed a switch on an int and a byte parameter. Compile-time static final constants keep the switch legal and avoid any conversion.

There are two edge cases. First, the case labels must be compile-time constants of a type compatible with the switch on getQuestionTypeID(), so the constants have to be static final primitives with literal initialisers. Second, the page ID constant must be a byte, or be usable where postUserSession expects a byte, because the explicit cast is going away. Its value must stay 47, and the question types must stay 2, 4 and 5. Otherwise the backend receives different session IDs or questions render the wrong media. The existing comments that mention "type 2", "type 4" and "type 5" can stay, since the numbers themselves don't change.

Every fragment that uses these literals needs the new import and the substitution. That includes QuizFragment, ActionToolFragment, ActionPackDetailFragment, CertificationFragment, DeepSearchFragment and MyActionPackFragment. A test should check the constant values against the old literals, for example that QUIZ_PAGE_ID equals 47 and the image, video and YouTube types equal 2, 4 and 5. Ideally it also checks that pausing the quiz fragment still posts a session with ID 47 and the label "Quiz page".